In the sort-header binding code of ExplodeAdapter, two local TextView variables have names that don't match the views they hold. tv_Xino holds the R.id.tv_xl view and tvHome holds R.id.tv_hot. The names should reflect their views so the code reads correctly, with no change in behavior.

In this branch the adapter looks up the tv_xl view into a variable called tv_Xino. It greys its text, hides iv_xl and sets the icon_un_px drawable on it. It then looks up tv_hot into a variable called tvHome and greys that too. Neither name says which view it holds, and "Home" is misleading next to the hot column. I'll rename them to tvXL and tv_Hot, each after its view id. I'll update every use within the block, including the setTextDrawable call that takes the xl view.

This is a rename only. The same views, colors, visibility calls and drawables stay in place. The same kind of cleanup is going on in other adapters, where vague names like i, i1 and f give way to meaningful ones. No new test is needed. Existing UI checks of the sort header should still pass as they are, and the project just needs to compile with the new names.